The SDK's dialogs and payment screens still cast every findViewById result explicitly, for example (ImageView) and (TextView). Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the SDK without changing behaviour.

In PassportSaveAccountImage, onCreate looks up saveImage, bt1 and bt2 by resolving ids through NBResFinder.getId and then casting each result to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the lookups unchanged. The same cleanup runs through the other classes: the NBPay screens, the WebView lookups in NBPayWx and NBPayAli, NBAuthentication, and the PassportRetrievePwd dialogs.

I keep the casts that sit inline before a chained call, such as ((TextView) view.findViewById(...)).setText(...). With no assignment target, inference has nothing to work from there. Runtime behaviour stays the same, because a wrong view type still throws ClassCastException when the value is assigned. This only compiles if compileSdk is at least 26, which I still need to check. A build plus a quick smoke test that opens the dialogs is enough to verify it.